Two PrecomputedTextParams instances count as equal even when their TextPaint objects differ in the elegant text height setting. That setting changes line metrics, so text precomputed with one value can be reused for a paint with the other, and the layout comes out wrong. Equality should treat a difference in elegant text height as a real difference.

Right now equals first checks breakStrategy and hyphenationFrequency. It then compares text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface on the two TextPaints, and compares textDirection by reference. isElegantTextHeight is not checked at all, and the toString doc says so outright: elegant text height shows up in logging but equals ignores it. Elegant text height changes font metrics and so changes measured line heights. Two param objects that differ only in that setting should therefore not be interchangeable. The fix is to add an isElegantTextHeight comparison next to the other paint attribute checks. I'll put it right after the flags check, since it is a cheap boolean and costs less than the locale list and typeface comparisons that follow.

Then the explanatory comment above the comparison should list elegant text height. The toString doc should only say that variation settings are shown but not compared. Variation settings remain outside equals; I'm not changing that here. hashCode probably needs a look so it stays consistent. Adding a field to equals doesn't break the contract even if hashCode ignores it, but it's worth checking what hashCode covers. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that they become equal again once the setting matches.